The scanning screen misbehaves in several ways. On Urovo devices whose scanner is set to broadcast under its own action name, scans arrive but nothing happens. Typing a long code stores a duplicate of a parcel that is already stored. After the user grants camera access, the preview stays black until the screen is reopened. The loading overlay disappears before the special-scan request answers. When no duplicate list comes back, a scan can be stored with the previous scan's value. The database, camera, detector and tone generator are never released. All of this needs to work reliably.

Today the Urovo receiver registers either the action configured in the scanner's settings or the default ACTION_DECODE_DATA. The receiver then acts only when intent.action equals the literal "android.intent.ACTION_DECODE_DATA". A device configured with another action therefore delivers its broadcasts to a receiver that drops them. I could force the scanner parameter back to the default, but that would override the device's settings. The simplest rule is for onReceive to accept whatever the filter holds, with filter.hasAction(intent.action). The same receiver lives in the track-parcel screen and gets the same fix. The old comments about keeping three literals in sync can then go.

The manual-entry branch for scenario 0 stores only the first 14 characters but checks for duplicates against the full text. Any input longer than 14 characters never matches what was stored, so it is stored again. I will run the contains check on the same substring(0,14) that add writes. substring(0,14) throws on shorter input, so I still need to confirm that this path only runs once the text has at least 14 characters. In the same branch I will close the database after use. The two addError paths, the batch in multiColliControl and the single-barcode call, also open a database and never close it, so they get db.close() too.

In both the broadcast receiver and the camera detector, barcodeData is assigned only inside `if (control2 != null)`. The comment there says a null controlData result skips the duplicate check and stores the first 14 characters directly. On that path barcodeData still holds whatever the previous scan left, or null. Moving the assignment above the null check makes both paths use the current read.

In scanSpecial, LoadingScreen.hideLoading() is called right after enqueue returns, so the overlay vanishes almost at once while the request is still running. It belongs at the top of both onResponse and onFailure, so it is hidden exactly once whichever way the call ends.

The surfaceCreated callback starts the camera only if CAMERA is already granted. Otherwise it requests the permission with REQUEST_CAMERA_PERMISSION, and nothing handles the answer. I will override onRequestPermissionsResult to start cameraSource on surfaceView's holder when that request code comes back with a non-empty result whose first entry is PERMISSION_GRANTED. IOException is caught the same way surfaceCreated handles it. I will also add onDestroy to release toneGen1 (null-safe), cameraSource and barcodeDetector. TrackParcelScreen has the same surface and detector, so it gets both overrides as well. While there, its confirm button should ignore whitespace-only input instead of sending an empty cargoId.

Tests should pin down several things. On a Urovo device whose scanner broadcast action is set to something other than the default, a decode broadcast under that action is processed: the 14- and 38-character rules store the right values, a short code gives the wrongBarcode toast, and a repeat gives readThisQrCode. A shared helper that sets MANUFACTURER, writes the action into the scanner parameter and restores both afterwards keeps this tidy. Another test creates the preview surface before CAMERA is granted, grants it through onRequestPermissionsResult, and asserts that the camera's start was called, using a substituted CameraSource. Manual entry of a code longer than 14 characters whose prefix is already stored must not add a row. Further tests could cover the loading overlay staying up until the callback runs, and the null-controlData path storing the current scan.